The mostlife protocol request and response classes, GetScheduleSeatDetailRequest among them, are written against the single-letter TAF serialization API: `f` as the base class, streams typed as `d` and `e`, and every call named `a`. That is hard to read and to review. They should use the descriptive JCE names instead, with the wire format left exactly as it is.

Right now GetScheduleSeatDetailRequest extends `f` and implements writeTo(e) and readFrom(d), with every read and write going through an overloaded `a`. Which overload is a string read and which is a typed read only shows from the argument shape. On the read side, `a(tag, required)` returns a String, and `a(this.field, tag, required)` reads a typed value using the current field as the default. I want to move this class to JceStruct, JceOutputStream and JceInputStream, along with its siblings: GetMovieScheduleRequest, GetCinemaListRequest, MovieScheduleNode, CinemaListItem, GetScheduleSeatDetailResponse and probably others. Changing only one class isn't an option, because these classes have to agree on a single base type and stream API.

The mapping is mechanical but must stay exact. Each two-argument read becomes readString, and each three-argument read becomes read. Each write becomes write with the same tag. Tags 0 through 4 stay where they are. So do the required flags: true for playDate, playTime, movieId and cinemaId, and false for hall. The null guard on hall in writeTo stays too, so an absent hall is still omitted rather than written. I should make sure no `a` call is left behind, and check that nothing still refers to the old base type. A round-trip test should serialize a request with hall set and one with hall null. It should then read both back and confirm that every field matches, that hall's absence is tolerated, and that the encoded bytes are unchanged from before.